The generated-style binding classes for our item, dialog and profile layouts do not build against the androidx data binding library. They refer to a component type and to base-class methods by short, unclear names (n.l.c, h, e, j, a, d) that the library does not provide. They also leave out members the library's base class requires. The category item binding, and its siblings, should compile against the real library API and work as ordinary data bindings. Behaviour should stay the same: the same views in the same slots, the root tagged with its binding, and a fresh binding reporting pending work until it is executed.

Right now the public constructor of CategoryItemBindingImpl takes an n.l.c component. It fills a four-slot array through ViewDataBinding.h and passes the card, image and text view from slots 1 to 3 to ItemCardBaseBinding. It then clears the root LinearLayout's plain tag, sets the keyed tag R.id.dataBinding on the view, and calls e(). The e() method sets dirtyFlags to 1 under the lock and then calls j(). The a() method clears the flags, and d() reports whether any are still set. The logic is fine. The trouble is that none of these names match what androidx.databinding.ViewDataBinding exposes, so the class cannot extend it or override it cleanly.

I will map each name onto the library's real members. The component type becomes DataBindingComponent. h becomes mapBindings, e becomes invalidateAll, j becomes requestRebind, a becomes executeBindings, and d becomes hasPendingBindings. For the root tag I will use setRootTag(view) rather than writing the keyed tag by hand. That lets the library own the key it later looks the binding up by, so I don't have to depend on a project-side R.id.dataBinding lining up with it. The existing comment about the keyed tag being separate from the plain tag still holds. I could keep the short names and add a thin adapter layer underneath, but that would mean carrying a second, private vocabulary for no benefit. The library also expects setVariable and onFieldChange. The layout declares no variables and observes nothing, so both simply return false. Comments that mention e() need the new names too.

The edge cases I care about stay the same. dirtyFlags is still assigned -1 only after super returns, and invalidateAll still runs last in the constructor, after every field is set, so it still ends at 1. All reads and writes after the field initializer stay inside synchronized blocks. The slot count of 4 and the index map stay as they are.

The same renaming applies to ImageListDialogBindingImpl, BusinessProfileBindingImpl and ContactMobileEmailBinding. The last one imports a different BindingComponent and uses ViewDataBinding.c, which should become IncludedLayouts. ItemCardBaseBinding's constructor probably also has to accept a DataBindingComponent, and I still need to check that. A test should inflate the category item layout and bind it. It should then check that the card, image and text fields are the expected views and that hasPendingBindings is true at first and false after executeBindings. It should also check that setVariable returns false and that the binding can probably be recovered from the root view through the library.